The response adapter for the approve-exchange-coin-withdrawal-by-OTP mutation calls members on Apollo's `BigDecimalAdapter` and `BooleanExpressions` with unclear single-letter names (`a`, `b`, `c`). These probably do not match the public Apollo runtime API, so the adapter is fragile or fails to build. The same pattern appears in sibling adapters for other exchange and fiat mutations.

The adapters should use Apollo's standard adapter and condition API. Amounts must still parse and serialize exactly, and the `ExchangeCoinWithdrawal` and `OperationError` fragments must still be chosen by `__typename` as they are now.

In `ApproveExchangeCoinWithdrawalOtpMutation_ResponseAdapter`, the top-level `fromJson` first reads `__typename` in a loop. It then checks two fragment conditions separately, rewinds the reader and delegates to the fragment adapters. The comments say both, one or neither fragment may be filled.

Each condition is built as `BooleanExpressions.a(BooleanExpressions.c("ExchangeCoinWithdrawal"), variables, conditionalType, adapterContext)`, and likewise for "OperationError". The money types are `Amount`, `AmountFee`, `AmountWithdrawn` and `AvgExchangeRate`. They read their decimal with `BigDecimalAdapter.a(reader)` and write it with `BigDecimalAdapter.b(writer, value.amount)`. The string field right next to each one already uses `StringAdapter.fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, ...)`.

The cause is that these single-letter members are not the calls the `Adapter` contract or the runtime's condition helpers describe. It is unclear what they resolve to, and they probably break against the Apollo artifact the project depends on.

The neighbouring `StringAdapter` lines give the intended shape. `BigDecimalAdapter` is an `Adapter` like any other, so I call `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value.amount)`. That passes the scalar adapters through even though the decimal adapter probably ignores them.

For the fragment checks, I build the type condition with `possibleTypes(...)` and call the `evaluate` extension on it. I pass the same three arguments in the same order: the variables from `adapterContext`, `conditionalType`, and the `adapterContext`.

The import of `BooleanExpressions` goes away and imports for `evaluate` and `possibleTypes` come in. I considered parsing the decimal by hand from `reader.nextString()`. I rejected it because it would spread number-format handling across every adapter instead of keeping it in the library adapter.

The behaviour to keep includes the two independent `if` checks, so a `__typename` that matches neither leaves both fragment fields null. It also includes the rewinds before each fragment read, which matter because the first fragment may consume the whole object. The field order inside each money type stays `amount` then `currency`, or `amount` then `pair` for `AvgExchangeRate`. The `selectName` loop still breaks on an unknown index. I am not changing how absent fields are treated; that stays as it is.

The same pattern exists in other adapters that need the identical change, including:
- `CreateExchangeCoinWithdrawalMutation_ResponseAdapter`, which writes the currency with `writer.value`.
- `ApproveExchangeCoinWithdrawalByEmailMutation_ResponseAdapter`, which also calls unclear writer methods `D` and `H` where `name` and `value` belong.
- `CancelFiatDepositMutation_ResponseAdapter`.

Further adapters in the project probably carry the same calls and still need a look. I should search for `BooleanExpressions` and for `BigDecimalAdapter.a` and `.b` across the graphql packages.

A test should parse a response whose `__typename` is "ExchangeCoinWithdrawal" and assert that only `onExchangeCoinWithdrawal` is populated. A second case with "OperationError" should populate only that branch, and an unrelated typename should leave both null. Another test should round-trip each money type through `fromJson` and `toJson` with a decimal that has many fractional digits. It should assert that the value compares equal and that the written JSON keeps `amount` before `currency` or `pair`. Simply compiling the affected modules would show whether the calls resolve.